When a form submission hits an error that is not a connection problem, the user is told "no connection", which is misleading. A cancelled request, for example when a new bank name replaces one being added, is also swallowed this way. Real failures should be reported as failures with the error message, and cancellation should reach the caller.

Right now, in `sendFormData`, the fallback branch closes the client and still returns `FormDataResState.NoConnection` with the `no_connection` string. That branch handles errors that are not recognised as connection problems. So a parse error, a server-side problem and coroutine cancellation all look like a lost connection. Swallowing a `CancellationException` is the worst of these, because the caller never learns that its coroutine was cancelled.

I will keep `client.close()` first, so the client is released either way. Then I rethrow when the error is a `CancellationException`, and otherwise return `FormDataResState.Failed` with "error " plus the message. A null message will read "error null". I am checking inside that branch instead of adding a separate catch clause, so the existing close-and-return structure stays as it is. The connection branch is left unchanged.

Since cancellation now escapes, callers have to tolerate it. `AddBank` needs a try/finally so that `loading` is reset when a new name cancels the current add. Other callers of `sendFormData` probably need the same check.

Tests should pin down three things: cancellation propagates out of `sendFormData`, a non-connection exception produces `Failed` with its message, and the connection case still returns `NoConnection`.